The payment reminder screen has three problems. When it is opened for a single member, with that member's id and name already supplied, sending fails with a "please select members" dialog because no member chips are present. In the member list, rows for members without a photo sometimes show another member's picture after scrolling. When a reminder request fails, the progress indicator keeps spinning. All three should work correctly.

Before sending, the validation shows the please_select_members dialog whenever disableToFieldEdit is false and selectedMemberViews is empty. In single-member mode the screen gets memberId and memberName directly and probably never builds chips, so this check wrongly blocks the send. I'll skip the empty-chip error when both memberId and memberName are non-empty, and keep the disableToFieldEdit exemption. If only one of them is set, the screen is not in single-member mode, and the chip check still applies. I want to check that the later send path really uses memberId when the map is empty.

In the adapter, a recycled holder can still have an image load pending from a previous binding. When person.noImage is true we show initials but never cancel that load, so the earlier photo can arrive late and overwrite the row. I'll cancel the image loader's display task on holder.avatarImage in that branch. Clearing the drawable alone would not stop the late callback, which is why cancelling is the right fix.

In sendPaymentReminders, the non-successful response branch and the null-response branch log the failure and show an error, but neither calls hideProgressIndicator. I'll call it right after the log line in both branches, before parsing the error body, so it runs no matter how parsing goes. Tests should cover three things: a send in single-member mode with no chips is not rejected, the dialog still appears when no member is set, and the progress indicator is hidden after an error response and after a null response.